The test suites check the same behaviour twice. For example, the first-run consent screen remembering an agreement is checked again after the "agree" path, and draft limits are checked in several places. Each behaviour should be asserted in one owning test, so the suites stay lean and a failure points to one place.

In AccountJobsTest, the consent flow has the user disagree and then agree in the dialog, and checks that `next(again)` leads to AppStartActivity. It then builds a third USFirstAlertActivity to show that the agreement is remembered. The comment says only "remembered" and does not name StartTest, which is to own that check, so here it is a duplicate. If the persistence logic changes, two tests break for the same reason. I'll drop the third activity and its assertion. I'll keep the disagree→agree→splash check and update the comment to say where the remembering is covered.

The same clean-up applies elsewhere. The not-agree board check comes out of DrawingJobsTest. The year-VIP draft limit moves to DraftJobsTest only. HomeTilesJobsTest reuses ClassificationJobsTest.Host in place of its own copy. I still need to confirm that StartTest really asserts the second launch of USFirstAlertActivity going straight to AppStartActivity, or the coverage goes away.